On the floor plan map, the only way to bring the whole floor back into view is the my-location button, which animates there. A long press on the map should also fit the floor again, this time instantly, so users can recover their view quickly.

This handler holds the presenter in `activity` and the floor's two corners in `serverName` and `newUrl`. It is unclear why the corner fields carry those names. Its `onMyLocationButtonClick` passes the corners to the presenter's `fitBoundsAnimated` and returns true. A long press does nothing here.

I'm giving the handler an `onMapLongClick` that sends the same presenter and corners to a non-animated `MapPresenter2.moveToFloorBounds`. This keeps both gestures using the same bounds instead of computing the floor's extent separately. To pair naturally with the new method, the button path calls `animateToFloorBounds` in place of `fitBoundsAnimated`, so `MapPresenter2` needs both methods.

The class's implements clause still needs a look. The `@Override` only compiles if it includes the long-click listener. The handler must also actually be registered for long clicks on the map. A test should pin down three things:
- A long press moves the camera to the floor bounds without animation.
- The button still animates to those bounds.
- The button still reports the click as handled.